Several static request builders in ServerApi overwrite one of their own parameters with the finished request URL before passing it to the HTTP helper. Examples are getUserInfoByMobile, reportCall, reportDialLog, addBlacklist, deleteBlacklist, getAd and getArea. A parameter named userId, callId, friendId, adId or numberPrefix ends up holding a full URL, which is confusing to read and easy to misuse if someone later adds code that expects the original value. Each of these methods should build its URL without changing its inputs. The request sent and the value returned must stay exactly the same.

Today each of these methods concatenates BASE_URL, an endpoint path and query parameters into a string and assigns it back to the first parameter. getUserInfoByMobile stores it in userId, reportCall in userId, reportDialLog in callId, addBlacklist and deleteBlacklist in friendId, getAd in adId, and getArea in numberPrefix. That same variable is then passed to new HttpHelper().get(...). The behavior works only because nothing reads the parameter afterward. The name no longer matches what it holds.

The cause is just reassigning an input instead of using a separate variable. My fix is to introduce a local String url in each method, give it the same concatenation, and pass url to HttpHelper().get. I keep the pattern identical everywhere so these methods read like the others in the class.

I don't want a shared URL-building helper or a change to how the query string is assembled, such as adding encoding. That would change what goes over the wire. The goal here is purely readability with identical output, so the concatenation order and literal text must stay exactly as they are. Java strings are immutable and passed by value, so callers never saw the reassignment anyway. Their behavior is unaffected.

For edge cases, null or empty arguments still concatenate as before, so "null" appears in the URL exactly as it does today. I'm not changing that. Callers need no updates because no signatures or return types change. The non-static uploadMessageAttachment and the methods without this pattern stay as they are.

A test should record the URL handed to HttpHelper.get for each affected method and compare it to the expected string for fixed inputs. That would pin down that, for example, reportDialLog still produces callid, to_userid, to_platform, to_version, from_nets, to_nets and hangup_cause in that order, and that getUserInfoByMobile still appends isvip=1. This depends on whether HttpHelper can be intercepted, which still needs a look.